The project's logging helper class is being renamed, but the splash ad adapter and the other ad source classes still call it by its old name, `LogUtil2`. Until every call site follows the rename, the code no longer builds, or it keeps two names for one logger. Every log call in the adapter should point at the renamed logger. That covers the exposure, present, click, tick, dismiss and error callbacks, the show check, and the bid-result report. Each call should keep the same tag, message, log level and timing, and the ad callbacks should behave exactly as before.

Today `SplashAdAdapter` logs through static calls on `LogUtil2`: `logInfo`, `logError` and `logDebug`. They appear in the anonymous splash listener's callbacks: `onADExposure`, `onADPresent`, `onADClicked`, `onADTick`, `onADDismissed`, and the error callback that reads `adError.getErrorCode()` and `getErrorMsg()`. They also appear in `showAd` and in `handleBidResult`. Each call takes a tag, usually `logTag` or `this.logTag`, and a message built from `lll11li.li1llI1ll(...)` results joined with runtime values. I am not touching those helper calls or their byte arrays. What they return is unclear to me, and it does not matter here.

The logging class is taking the name `Logger2` across the project. That is why `BaiduFeedAd2`, `GdtInterstitialAd3` and the base `BiddingRewardVideoAd` need the same treatment. Any file that still names `LogUtil2` breaks once the old name is gone. This adapter has nine such call sites. The fix is to change the receiver of each call to `Logger2` and leave the method name and arguments alone. That way the log level, tag and message text of every line stay as they are.

I could instead keep a thin `LogUtil2` that forwards to `Logger2`, which would avoid editing callers. I'd rather not. It leaves two names for one logger, and new code would keep picking the old one at random. A clean rename at every call site is mechanical and easy to review. It also leaves nothing behind to remove later.

There are a few details to check. In `showAd`, the failure path calls `logError` with a `null` tag rather than `this.logTag`. I keep that exactly as it is. `Logger2.logError` probably handles a null tag the way the old class did, but I still need to confirm that in the logger itself. I also need to check that `Logger2` offers `logInfo`, `logError` and `logDebug` with the same parameter types. Otherwise the string concatenations in `handleBidResult` and `onADTick` would no longer match an overload. Finally, I must check the import at the top of this file. If the renamed class sits in a different package, the import has to change along with the call sites.

The surrounding logic must not move. In `onADTick`, the log and `callback.onAdTick()` still fire once, and only when `millisUntilFinished <= 0.9 * 1000` and `tickFired` is false. `tickFired` is then set to true. The error callback still sets `loading = false` and then branches on `loaded`. `handleBidResult` still guards on `splashAd != null` and calls `sendLossNotification(lossReason, 1, winnerPrice)` after logging. `showAd` still sends `-500` through `notifyCallback` when the container or activity check fails. Beyond this file, I should search the whole project for leftover `LogUtil2` references. That includes code that concatenates onto `logTag` as the tag, as `BiddingRewardVideoAd` does.

For tests, a clean compile with no remaining `LogUtil2` symbol is the main check. On top of that, I want a test that drives the adapter's splash listener through present, click, tick and dismiss, and checks that the matching callback methods fire as before. The same test should confirm that the tick callback fires only once once the remaining time drops below the threshold. A second test should call `showAd` with a detached or missing container and confirm that `notifyCallback` receives `-500`. That also proves the null-tag error log does not throw.